Group chat avatars saved as file URIs (for example a GroupChat jpeg under /data) don't show up. Passing such a value through the avatar-securing helper seems to mangle it, while plain paths work. Values that already carry a file scheme should load unchanged so group avatars display again.

In ContactUtil.getSecuredAvatar the result starts as the incoming avatar and is left alone when it is null or starts with "content:" or "asset". Anything else that doesn't start with "http" falls into a branch that turns it into a local file reference. A bare path like "/data/avatar.png" is meant to come out as "file:///data/avatar.png". The group avatar code stores a string that already begins with "file:", so it probably reaches that same branch and gets a second scheme prefix, which no image loader can resolve.

The narrowest fix is to add "file:" to the pass-through checks next to "content:" and "asset". I'd rather not try to strip and re-add the scheme inside the path branch, since that would change how plain paths are handled. The test should pin both cases: a "file:///data/GroupChat/g1.jpeg" value comes back identical, and a bare "/data/avatar.png" still becomes "file:///data/avatar.png".